Screens reach the event bus and build RPC messages through a mix of inconsistent accessor names: instance(), getDefault(), get(), b(), c() for the bus, and addParam, addArg, writeInt, setId, b, c for int parameters. This makes call sites hard to read and hard to keep consistent. GrandMainQuests and the other screens should all use one clear, uniform way to get the bus and to append an int parameter.

GrandMainQuests registers itself in its init block through EventBus.instance() and then with ScreenRegistry.instance. When it requests quest data it builds a "mainQuests_getData" RpcMessage and appends the QuestType ordinal with addParam. Elsewhere the same two operations go by other names. The bus is reached through getDefault(), get(), b() or c(), and the int append is addArg, writeInt, setId, b or c. I want one name for each: EventBus.getInstance().register and RpcMessage.putInt. I'd rather settle on descriptive names across every caller than keep aliases, because aliases would leave the inconsistency in place.

Behaviour must not change. The ordinal is still what gets sent, and a null type still throws at the `!!`. The registration order in init stays as it is: bus first, then registry, then init. The renames have to be made on EventBus and RpcMessage themselves, and every other caller needs updating so the build passes. A test should check that putInt writes the same payload the old method did, and that getInstance returns the same singleton.